When a bean holding the same object in two fields is turned into JSON and read back, the shared object can come back broken. Whether it does depends on the field names. The JSON-to-XML conversion writes an object's members in whatever order the JSON object yields its keys. So a member that is only a reference to another can land before the member that carries its id, and XStream cannot resolve it. Members should be written so that every id comes before any reference to it. The round trip must then keep shared instances shared whatever the fields are called.

Right now `toString` gathers the set of referenced ids with `collectReferences`, which walks the whole tree and adds the "reference" value of every object that `isReference` accepts. Then `write` emits each JSONObject's members by iterating `o.keySet()` directly. That order is the JSON object's key order, which is probably hash-based. With an order holding `customer` and `billTo` pointing at the same instance, the member carrying the reference can be emitted first. XStream reads XML in document order, so it meets a reference to an id it has not yet seen, and the shared object is lost or the read fails. Which field names trigger this is essentially arbitrary, which is why it looks like a slip.

The fix is to choose an emission order per object instead of trusting keySet. I generalise the collector into `collected(value, key)`, which returns the set of values found under a given key anywhere in a subtree. For "reference" it still insists on `isReference`, so an ordinary field that happens to be called reference is not counted. A value held in an array contributes its first element. Then `ordered(o)` repeatedly picks the first pending key whose own subtree's references, minus the ids it defines itself, do not intersect the ids defined in the other pending siblings. That key goes next. If no key qualifies, for example because of a cycle, it falls back to the first pending one, so the loop always ends.

I could sort keys so that reference members simply go last, as the request-parameter path in BaseXMLSerializer does. But a reference can sit deep inside a nested object that also defines ids other siblings need, so a dependency-aware order is more robust. The recomputation is cubic per object, which is acceptable for bean-sized JSON. Only the iteration in `write` changes. Null skipping and the rest of the writer stay as they are.

A test should build an Order whose `customer` and `billTo` are the same Customer, send it through `toJSON` and `fromJSON`, and assert both that the name survives and that `assertSame` holds. Because the fix must not depend on naming luck, the field names should be ones that could hash into the bad order.